Every braille request from the client, such as setting the start position, appending or showing text, showing roles, transient messages, rendering and flashing, is tagged with a bare number in the message's action field. The server's transient-message helper also hard-codes a number and needs a comment to explain what it means. Nobody can tell from reading which action is sent without cross-referencing the engine. A wrong number would go unnoticed. The action codes should have readable names that client and server share, while the behaviour and the values the engine receives stay exactly as they are.

Right now each public request method on BrailleClient builds a BrailleMessage, assigns an integer literal to mAction, fills in the relevant fields and passes it to processAddMessage. The start-position request uses 0. Appending text uses 1, showing text 2, adding to speech history 3, showing a role 4 and appending a role 5. Transient text uses 6 and a transient role 7. Render, start flashing and stop flashing use 8, 9 and 10. On the server side, displayTransientMessage sets mAction to 6 and carries a comment, "6: transient message", because the number on its own says nothing. The mapping from number to meaning lives only in whatever code consumes the message, and that is the real problem. Both producers repeat it by hand.

The fix I want is a set of named static int constants on BrailleMessage itself: MSG_SETBRAILLESTARTPOSITION, MSG_APPENDTEXT, MSG_SHOWTEXT, MSG_ADDTEXTTOSPEECHHISTORY, MSG_SHOWROLE, MSG_APPENDROLE, MSG_SHOWTRANSIENT, MSG_SHOWTRANSIENTROLE, MSG_RENDER, MSG_STARTFLASHING and MSG_STOPFLASHING. They belong on the message class because both the client and the server already construct BrailleMessage, so neither needs a new dependency. I could use an enum instead, but mAction is an integer field on a class that crosses a process boundary through the engine's addMessage. Changing its type would touch parceling and the engine's dispatch for no gain. Plain int constants keep the wire format untouched. I still need to check whether BrailleMessage already declares any such constants, so I don't duplicate them.

The critical edge case is value stability. Each constant must equal the literal it replaces, exactly, because the receiving side probably still switches on raw numbers or on its own copy of the table. The values also cross a binder call, so the client and service may be built separately. Renaming is safe only if the numbers do not move. I also need to pair each name with the right method. In this file the order of the methods is not the numeric order: the show-role and append-role methods, using 4 and 5, come before show-text, which uses 2. That makes it easy to mislabel one if I assume the order.

Beyond the client, the server's displayTransientMessage should use MSG_SHOWTRANSIENT, and its explanatory comment can go because the name replaces it. The engine code that reads mAction probably deserves the same treatment so all three places share one definition. I'll look at how it dispatches before deciding whether to convert it now or later. The set-start-position method also copies mOutputPositionType. Show-transient-role leaves messageType out of the message on purpose, per its comment. I leave both alone; the only thing changing is how the action code is spelled.

Nothing else changes in behaviour. The isBrailleEnabled guard, the early returns, processText on the text, and the fields copied into each message stay as they are. After the change a reader can see which operation each method requests without a lookup table.

A test should pin down two things. First, each constant must have the integer value the engine expects, 0 through 10 as listed above, so a later renumbering fails loudly. Second, each public client method, with braille enabled, must enqueue a message whose mAction equals the matching constant. A similar check should cover the server's transient path, which must still send the same code as the client's showTransient.